The H5 page screen cannot be extended: other screens that need the same web page behaviour (JS bridge, album picking, payment, data encryption, back navigation) have to copy it. The screen should be reusable as a base for those pages while still loading its page URL on start.

WebViewActivity is a plain Kotlin class, so it is final and nothing can inherit from it. Marking it open is the least intrusive fix. The other route would be to push more into BaseWebViewActivity, but that means dragging along the JSInterface2Java listener implementations. Subclasses that override initView still need to call super, or the URL is never loaded and the close icon never shows.

The base class is being tidied at the same time. The web view field becomes webView, the layout comes from a getLayoutResource() function, the `in` variance on V goes away, and the login hook is set through setLoginListener. initView here already uses webView, so it lines up with the rename. The URL is read as the url property rather than through getUrl(), probably because it is a Kotlin property in this class. That still needs a look. A test should check that a subclass starts, loads the same URL, and shows the close icon when show_close_icon is set.